The listeners that open a tool panel ("ttools", "etools", "tfonts", "tsize", "ccolcol", "Tlinespc") call the editor activity by three different names: showPanel, showTools and openToolPanel. There should be one name, so readers stop wondering whether these behave differently.

Today ToolsClickListener's onClick calls activity.showPanel with the "ttools" key, then a layout, a scroll view and a row. Other listeners make the same call with the same argument shape, but under showTools or openToolPanel. These are probably one operation under three names. showPanel is the most confusing of them, because bapp also has a showPanel that takes a single int. I am settling on showToolPanel: it says what opens, and it no longer collides with bapp's method.

In this file I only change the call and the constructor comment. That comment explains that the constructor takes the scroll view first while the method takes layout, scroll, row. The argument order stays exactly as it is. The method's definition in the activity still needs a look to confirm it becomes showToolPanel, and that no other caller is left on an old name. A build catches any caller that is missed.